The dialogs in Starline and Splash are held in a local variable called `thankudialog`, but one is a chart-type picker and the other is an app-update prompt. The name is misleading and makes the code harder to read and maintain. Each dialog variable should be named for what it shows, with no change in behaviour.

In Starline, the method that builds the chart-type dialog inflates `ChartTypeDialogBinding` and wraps the `Dialog` in the `PauseDialogAnimation` theme. It makes the dialog non-cancelable, sets the content view and hides the soft keyboard. The cross view's click listener dismisses the dialog, and then the dialog is shown. The local is named `thankudialog`, probably copied from a "thank you" dialog elsewhere. The Splash update dialog has the same name. A reader scanning either method can't tell what the dialog is for.

I'm renaming the local to `chartdialog` in Starline and `updatedialog` in Splash, and updating every use, including the references inside the anonymous click listeners. That is safe because the variable is final. I don't plan to pull these into a shared dialog helper. These methods differ in binding, style and button handling, and a pure rename keeps the risk at zero. Call order and flags stay the same, so no new test is needed. A build and a manual open and close of each dialog is enough. Other files probably reuse the `thankudialog` name and still need a look.